The Change name screen in device settings has no screen test, unlike its neighbours (zero adjustment, update, stand-by time). Renaming a connected meter therefore has no guard. The meter should take the typed name, the name should be remembered for that meter's Bluetooth address so it survives reconnection, and the user should land back on the settings screen.

There is also an inconsistency in the top navigation bar. A text button is a bare `TextView` returned as a plain `View`, while icon buttons are a dedicated navigation-button type. Text buttons should be proper top navigation buttons like the icon ones.

The screens test in `DeviceSettingsScreensTest` drives old-style fragments inside a real activity connected to a `FakeEasyDens2`. For that to work, `mapLayouts` registers each layout with its generated binding through `OldScreenBindings.map`. At present it covers zero adjustment, update device, stand-by time and the form-selection layouts, but not `fragment_change_name`. So the `ChangeNameFragment` cannot be inflated under the test, and renaming has no coverage. I add that mapping alongside the others.

On the activity side, `addTopNavigationButton(text: String)` creates a plain `TextView`, sets its text, appends it to `R.id.icons` and returns it as a `View`. The icon overload already returns a `TopNavigationButtonImageView`. The change-name screen's save action is probably one of these text buttons. I want it to be a real top navigation button, so I introduce a text counterpart, `TopNavigationButtonTextView`, built from the context and the text. The overload then returns that type instead of `View`. I prefer this to styling the `TextView` in place: callers get a typed button like the icon case, and any shared navigation-button behaviour has one home. Every caller that stores the result as a `View` still compiles, but I should check each one.

The test mirrors the existing zero-adjustment one. It adds an empty `Fragment` as the settings screen, then a `ChangeNameFragment` with `bleDevice` set to the single connected device. It runs `Instruments.run()` so the transactions and connection work settle. It then types "Cellar" into `binding.customViewCustomFormElementButtonFirstTv` and clicks the save button. The button has no id of its own, so I find it as the last child of `R.id.icons`. The screen most likely adds it after anything earlier in the bar. That is an assumption worth keeping in mind if the bar's contents change, and I should confirm the fragment adds the save button last. After another `Instruments.run()`, the test asserts three things.

First, `device.deviceInformation.name` is "Cellar", so the in-memory meter reflects the rename. Second, `SharedPreferencesUtil.getDeviceName(device.bluetoothDevice.address)` returns "Cellar", so the name is stored per address and survives reconnection. Third, `activity.currentShownFragment` is the settings fragment again, so saving pops the screen instead of leaving the user on it.

Edge cases I'm deliberately not pinning here are an empty or unchanged name, and whether the name is also written to the meter over Bluetooth. The fake device and the asserted state cover the visible contract, and any device-side write should show up in a separate test if it exists. The new imports `ViewGroup`, `FragmentChangeNameBindingImpl`, `ChangeNameFragment` and `SharedPreferencesUtil` are the only other additions the test file needs.